Several screen test classes each carry their own copy of the helpers that tap a view and that check which screen was started next. The copies differ in small ways: some reset the click guard, and one sleeps instead. This makes taps behave inconsistently across the tests. The screen tests should share one consistent way to tap a view, read a text view, and check the next started screen.

In this test, click calls performClick and then TestEnv.idle. It does not reset ClickUtils, unlike the copies in LogicTest and PadTest. next pulls the next started activity from the shadow and asserts its class name. The same click is repeated in ArtTest, SayListenTest, ArtSectionTest and elsewhere. ArtistTest instead sleeps past the half-second guard, and WrongBookTest borrows PadTest's versions through static imports. Because the copies differ, a tap in one test can be swallowed by the guard while the same tap in another test goes through.

I'll move these helpers up into the ScreenTest base class, since every one of these tests already extends it. There click calls ClickUtils.init first, so each tap counts as a new one without a real sleep. I'll also add a click(parent, id) overload and a text helper for AiHubTest and WrongBookTest. The local copies here then simply go away, and calls resolve to the inherited statics. The existing tests should still pass unchanged. The one thing to check is that resetting the guard does not hide anything this test relied on from taps that are close together.